The bind-phone screen's web view can end up on other sites, and a page from any of those sites can call the login bridge and start a credit login. Only the bind page this screen opened should be able to log the user in.

Today `JsBridge` is a plain nested class that holds only the `Activity`. Its `@JavascriptInterface` method parses any non-empty params into `H5BindPhoneResult` and calls `applyCreditLogin`. It never checks which page made the call. The bridge needs the fragment's web view, so I make it an `inner` class and look up `R.id.webView` through `view`. The login then runs only when the current URL passes the fragment's own-page check. Bridge methods are called off the main thread, so I read the web view's URL and run the login inside `activity.runOnUiThread`. If the view or URL is null, the check fails and no login starts.

The existing test already loads a foreign URL and checks that no extra headers are sent. I extend it. I get the `AndroidJSInterfaceV2` bridge from the shadow and call `invoke` with `udb`/`bindMobile` and a uid/credit payload, then assert that the `AuthModel` status is not `LOGINING`. Next I load the bind page and make the same call. This time the status should be `LOGINING`, which shows the check blocks only foreign pages.